The TAB scoreboard hook has two unclear names. The private helper that fetches the scoreboard manager carries a stray "2" suffix, and the local flag in showScoreboard is called "re". Neither name says what it holds, so the show/hide logic is harder to read than it should be. Rename both so the hook reads plainly. Behaviour must not change.

Right now hideScoreboard and showScoreboard both call a private static helper named getScoreboardManager2. It just returns TabAPI.getInstance().getScoreboardManager(). The "2" suffix is unexplained and nothing in this class needs it, so I'm dropping it and calling the helper getScoreboardManager. Before I settle on that name I still need to check ScoreboardHookBase. If the base class declares a method with the same signature, a private static method here would clash with it, and that might be why the suffix exists. In showScoreboard, the boolean "re" stores the result of isScoreboardHookEnabled(player), so I'm renaming it to hookEnabled to match the comment above it.

This is a rename only. The null check on the manager, the early return when sm.hasScoreboardVisible(tabPlayer) is true, and the toggleScoreboard(tabPlayer, true) call all stay exactly as they are. The helper is private, so no other file should reference it, but compiling will confirm that. Any existing test should keep passing. The behaviour worth pinning down is that showScoreboard re-enables the board only when it isn't already visible and the hook mark is set.